The deck text view's display mode is a bit field: one bit each for the card list, move values, counts per support effect and counts per rarity. Today those bits are spelled as bare numbers everywhere they are used. The view's constructor and its section checks use hex, the save action uses 0x0f, save-as uses 15, and the View menu uses 1, 2, 4 and 8. Anyone reading or changing this has to decode the numbers and keep them consistent by hand. The wanted outcome is that each section and the common combinations are referred to by name, with unchanged display behaviour.

Right now DeckTextView starts mState at 0x0a, which is move values plus rarity counts. changeText tests each section with a mask-and-compare against 0x01, 0x02, 0x04 and 0x08. Elsewhere the same bits show up in other forms. FileSaveAction forces 0x0f before saving, FileSaveAsAction forces 15, and MenuBar builds its DeckInfoAction items with 1, 2, 4 and 8. Nothing ties these together except comments, and decimal 15 and hex 0x0f already mean the same thing while looking different. That is the kind of drift this is meant to prevent.

My plan is a small holder of int constants named DeckTextState. It would have list, move, support and rarity for the four bits, plus normal for the starting mode and all for the save mode. I am keeping plain ints rather than an enum or EnumSet. getState, changeText and the DeckInfoAction constructor all pass ints, and the save actions stash and restore the int state. Switching to an enum would ripple through every signature, including DeckInfoAction's toggling logic, which I still need to check. Named int constants keep the change mechanical and behaviour-preserving.

The values have to be exactly right. normal must be 0x0a, because MenuBar pre-selects the move and rarity items, and those checkboxes have to match the view's initial mode. all must be 0x0f so both save paths still write every section. I'll keep the mask-and-compare form in changeText and only swap the literals. I'll also update the comments that mention 0x0a and 0x0f so they name the constants instead. Some comments should still mention the raw value, such as the constructor's note that normal is 0x0a.

Besides DeckTextView, this has to be done in FileSaveAction, FileSaveAsAction and MenuBar in the same pass. After that I'll search for any other call to changeText or getState with a literal. A test should pin down the constant values: list through rarity equal 1, 2, 4 and 8, normal equals move plus rarity, and all equals the four combined. It should also check that a fresh view reports normal from getState, and that changeText(all) produces all four section headers.